When a call comes in, the colour-cycling edge effect starts but keeps running after the call ends. The idle broadcast reaches a fresh receiver and cannot stop the animation that the ringing broadcast started. The random call colours also never use much green, so the palette looks skewed. The effect should stop cleanly when the phone goes idle and should draw on the full colour range.

Android creates a new CallReceiver for every broadcast. The colorAnimation field the ringing branch starts belongs to one instance. When the idle broadcast arrives, the colorAnimation.cancel() call in that branch acts on the new instance's own animator, not the running one, so the ringing animation goes on updating the view. Keeping a plain instance reference can't help because the instance doesn't survive. I'll hold the ringing animator in a static field. The ringing branch cancels any animator already stored there, in case a second ringing broadcast comes before idle, and then stores the current one. The idle branch cancels the stored animator next to the existing local cancel.

The random colour helper passes 56 as the bound for the green channel, where red and blue use 256. That caps green far below full range, so I'll make it 256 to match. A test should check that ringing then idle, sent to separate receiver instances, leaves no animator running. It should also check that two ringing broadcasts in a row leave only one animator active.